The profile screen for viewing another user doesn't build. Every network request on it, from loading the profile and its counts to follow/unfollow, block/unblock, report and share-link creation, ends in a dispatch call named `X`. The call type the API interface returns probably doesn't offer that, so none of these requests are sent and the results never reach their response handlers. Other chat, feed and payment screens have the same problem. The screen should compile again and send each request asynchronously, with the existing success and failure handling working as before.

Each request on this screen follows the same pattern. I build a CommonParams map, call the matching method on RestClient.getNewApiInterface(), and pass an anonymous ResponseResolver subclass that overrides success and sometimes failure. The last step is `.X(...)`. It is unclear what `X` is supposed to be. On the call object the interface returns, it probably doesn't resolve to any method, so the class can't compile. The resolver bodies themselves look complete and deliberate: the follow/unfollow message handling, the status-200 check for blocking, hiding the loader on a GetUserInfo failure, and dismissing the progress loader in CreateWebUrl.

The fix that matches how the resolver is used is to dispatch each call with `enqueue`, the asynchronous method on the call object that takes a callback. ResponseResolver is constructed with the activity, loader flags, an API name and the param string. It is written as a callback with success and failure hooks, so it probably implements the callback type that `enqueue` expects. That assumption is worth confirming in ResponseResolver before relying on it.

I considered two other options. One is to define a method called `X` somewhere, through a wrapper or an extension on the call type. That would keep an opaque name across the whole codebase and add indirection for no benefit. The other is the synchronous `execute`. It doesn't take a callback, it would block the main thread, and it would mean rewriting every handler to unpack responses by hand. Because `enqueue` keeps each resolver exactly as written, the change at every call site is just the method name.

There are edge cases to keep in mind, though they don't change what I do. GetOtherProfileBasicCounts and the teacher counts call both set the counts rows, and the existing comment says whichever response arrives last decides which row stays visible. With asynchronous dispatch that ordering still depends on the network, and I'm not changing it here. The share flow dismisses its loader before it uses the URL, and that also stays as it is. Every resolver runs its callbacks against `binding` and Toasts. If the activity finishes before a response arrives, those callbacks can still fire, the same as with any enqueued call. I'm leaving that behaviour alone.

The same `.X(` pattern appears elsewhere: GroupChatActivity's forum history, similar-questions and web-URL calls, every dispatch in PaymentOptionActivity, and DiscussFeedFragment's top answers and class creation. All of them need the same replacement, or the project still won't build. GroupChatActivity also reads the user through the session. That code reads it through `getUser()`, so I should check that the session accessor name is consistent everywhere it is used. The remaining files with the pattern should be found with a project-wide search for `.X(` rather than by memory.

The first check is that the project compiles. After that, a test against a mock server should confirm that each request on this screen is sent exactly once, and that its success or failure reaches the right resolver override. Specific cases worth covering: a numeric or empty follow response versus a text message, a block response with a status other than 200 that leaves chat settings unchanged, a GetUserInfo failure that hides the loader, and a report success that shows the confirmation toast.